The assessment repository's method signatures no longer match the API layer. Uploading review images is typed as taking image data and returning nothing useful, and the status lookup is typed as a single integer. Callers need the uploaded images to be plain files, and they need the list of strings the upload returns. They also need the status result as a list. The repository should pass both through with their real types.

Right now AssessmentRepositoryImpl.findByIndex returns Single<Int> and forwards webServiceRepository.fetchStatus(index) on the io scheduler. saveAll takes List<ImageData>, returns Single<Unit> and delegates to webServiceRepository.sendPoints(images). The FeedbackRepository interface is moving to Single<List<String>> saveAll(List<File>), so the implementation has to accept List<File>, return Single<List<String>> and import java.io.File. For findByIndex, I'll declare Single<List<Any>>, which is what fetchStatus probably hands back. The bodies stay pure delegation.

I'd rather fix the declared types than add mapping code in the repository. The API already yields these shapes, and converting back to Unit or Int would throw away the uploaded names that callers now want. Alongside this, fetchBooking in AppApi and RemoteRepositoryImpl moves to List<Assessment>. I still need to check every caller of saveAll that builds ImageData, and every caller of findByIndex that expects an Int. A test should mock sendPoints and fetchStatus, then assert that the repository emits exactly the mocked list.